The billing product wrappers for SkuDuration and SkuType get their Parcelable creator from separate helper classes in a shared base package. That ties these model classes to outside code. Each wrapper should own its CREATOR, so parceling works on its own.

Today SkuDuration$$Parcelable sets CREATOR to a new SkuDurationParcelableCreator, imported from base.app.shared.core.model.billing.product. SkuType$$Parcelable does the same with SkuTypeParcelableCreator. So the way Android rebuilds these wrappers from a Parcel lives outside the class, and the class depends on that package. I will give each wrapper an inline anonymous Parcelable.Creator. Its createFromParcel wraps read(parcel, new IdentityCollection()) in a new instance, and newArray returns a typed array of the requested size. That matches the pattern the wrapper already uses, with its own static read and an IdentityCollection, and it removes the cross-package import. Keeping a shared creator class would still leave the dependency I want gone.

Other users of the two helper creators still need a look. If nothing else refers to them, they can probably be removed. A test should write a SkuDuration and a SkuType into a Parcel, read each back through CREATOR, and check that the values match. It should also check that newArray returns an array of the requested length.